In the legacy full-screen product image viewer, paging back across several images misbehaves. If a product has three or more images, the user taps a later one, and then swipes back to the first, the viewer should simply show the first image with no error. Today's coverage opens only two images at the second one, so this path never runs. Both the redesigned and the legacy viewers should still open at the tapped image and show every image. The legacy viewer must also survive paging back across the set.

The current test builds two images, opens both viewers at index 1, and checks the page count and the starting position. With only two pages, a ViewPager probably keeps both alive under its default offscreen limit. That means the legacy adapter is probably never asked to tear down a page, and any fault in its destroyItem handling stays hidden. I need to read the legacy activity's adapter to see how it removes a page view. My guess is that it removes the wrong view, or casts the object it gets back wrongly, and fails when a page falls out of the window.

To expose this, I add a third image and open at index 2. On the legacy viewer I then call setCurrentItem(0, false) on R.id.view_pager. Jumping straight from the last page to the first moves the last page outside the kept range, so its view has to be dropped. The call carries no assertion of its own. The test passes if the jump completes without throwing. I leave the offscreen limit alone, because raising it would only hide the fault for one image count.

The redesigned checks stay in place, now expecting three pages and current item 2 on cv_carousel. The legacy checks expect an adapter count of 3 and a position of 2. I update the test name to mention paging back. Both viewers share the same extras, a "PRO_IMG" parcelable list and an "index" int, so the starting position is checked the same way in both.